When a screenshot of the app screen is taken while a dialog is open, the dialog comes out wrong. It is never measured or laid out, so it has no real size, is not centred, and there is no dim behind it. Screenshots with dialogs should look like the real screen: the dialog sized and centred over a dimmed background.

Right now the code draws the root view onto a Canvas backed by the bitmap. If dialogRoot is non-null, it translates the canvas by half the difference between the root's and the dialog's width and height, then draws the dialog. But a dialog sits in its own window. Nothing measures or lays out dialogRoot here, so getWidth() and getHeight() probably return zero. The offset then becomes the screen centre, and the dialog draws at no size.

Before the translate, I will measure dialogRoot. The width spec is EXACTLY 90% of root.getWidth(), which matches how a typical dialog window is sized. The height spec is AT_MOST root.getHeight(), so a tall dialog is capped at the screen height. Then I lay it out at its measured size, and the existing centring math works as it is. I also draw a 0x99000000 fill before the translate so the activity underneath looks dimmed. A test should check that the dialog is centred, that its size is non-zero, and that the background is dimmed.